SpeedUnit's getEntries and its cached entries field are typed with an unclear helper type and built by an unclear helper call. Callers can't see they get the enum's entries. The enum should expose a properly typed, readable entries collection, matching the other settings enums.

Right now SpeedUnit keeps a private static $ENTRIES built once from values() through a_2.s, and getEntries returns it typed as B2.a_2. Neither name says what the object is, and callers get no element type, so anything iterating speed units either casts or treats entries as raw objects. What is wanted is a typed list of the enum's constants, which the Kotlin standard library already offers as EnumEntries together with EnumEntriesKt.enumEntries. I'll type both the field and the getter as EnumEntries<SpeedUnit> and drop the odd import rather than wrap or rename the helper. The same fix is going into AltUnit, ThemeMode, AlertScope and Over so they stay consistent.

The comment's promises must hold. Entries follow declaration order, ending with KMH, and because the field is a static final built once, getEntries returns the same object on every call. Callers that cast results from the old type probably need a look. A test should check that getEntries matches values() in order and that two calls return the same instance.